When saving a new address where a state is picked from the list but the city is new, the app still creates the state again instead of reusing the one the user selected. Saving should only create a state when none was picked, so listed states are not duplicated.

Right now the save button calls storeStateAndCity() whenever stateId or cityId is -1, and storeStateAndCity() always calls storeState(). storeState() then goes on to storeCity() and then saveUserAddress(). So if the user picks a listed state but types a new city, a new state record is created anyway. The comment on the click handler even admits this. The fix belongs in storeStateAndCity(): it should call storeState() only when stateId is -1, and otherwise go straight to storeCity(), which will use the existing stateId.

storeCity() opens no progress dialog of its own. It relies on the one from its caller, dismissing it on failure or through saveUserAddress() on success. So the direct path has to call ProgressController.showProgressDialog(this) first, or the later dismiss would have nothing to close. I also need to update the two comments that name storeState() as the dialog's owner or the only path. A test should cover a listed state with a new city, checking that no state is created, that the address is saved with the chosen stateId, and that the dialog opens and closes.